Throughout the app, toast messages are created with bare numeric durations such as 0 and 1 rather than the duration constants Android defines for toasts. This appears in MainActivity's upload, APK install/download and network-failure paths, and in several other activities, adapters and payment helpers. The literals are hard to read and raise lint warnings about an invalid duration argument. They should be replaced with the named short and long durations so the intent is clear and lint passes. How long each message stays on screen must not change.

In MainActivity, Toast.makeText receives a raw int for its duration. The upload path uses 1 for the "上传的文件路径出错" error and for the "头像上传成功" toast, and that toast is then centered with setGravity. The download callback uses 0 for the checksum failure, the missing-file message, the network error with exception code 0, and the 416 "正在下载中" case. Another onFailure further down uses 1 for "网络异常". These calls work today because 0 and 1 happen to equal the values of the short and long constants. They still obscure intent, and lint flags them because the duration parameter is annotated to accept only those constants.

The fix is a mechanical one-to-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am not touching the messages, the gravity, the show() calls or any control flow, so behaviour stays identical. I also considered a shared helper for showing toasts. Many call sites customise gravity on the returned Toast, though, so a helper would either need extra parameters or leave those sites behind. It would also turn a readability cleanup into a refactor. Keeping the direct makeText calls keeps the change trivially reviewable.

The same pattern appears in other classes: WeiXinZhifuUntils, DingDanQueRen2Activity, MingPianActivity, DingDanYueZhifuUntils, ShangPingXiangQiActivity, BangDingTiXianActivity, YueTiXianActivity, MiaoShaYiQieAdapter and a class with several "网络访问异常" handlers. Those get the same treatment so lint is consistent across the project. One call in DingDanQueRen2Activity, the "手机号不能为空" toast, passes 500. That is neither constant, and I'm leaving it out of this pass. Deciding what it should be is a separate question, and converting only 0 and 1 keeps this change strictly behaviour-preserving. I need to check the remaining files for any other literal I missed, including multi-line calls where the duration sits on its own line.

There is little to test beyond compilation and a lint run: the invalid-duration warning should disappear for every converted site. A quick manual check that a long toast, such as the centered avatar-upload success, still displays with the long duration is enough to confirm the mapping was not inverted anywhere.